The view binding classes for our list items, such as the mall area picker row, use meaningless parameter and local names. Constructors take relativeLayout, imageView and textView, and inflate takes a boolean called z. Because of this, it is hard to check that each found view goes into the right field, or to know what the flag means. We want every binding class to name its parameters and locals after the fields and views they hold, and to give the flag a name that says it attaches to the parent. Behaviour, lookup order and error messages must stay the same.

In ItemMallChooseAreaBinding, the private constructor takes a RelativeLayout, an ImageView and a TextView named only by their types, and assigns them to rootView, ivSelect and tvArea. bind looks up R.id.iv_select and then R.id.tvArea into locals called imageView and textView. If either lookup returns null, it records the field name ("tvArea" and presumably "ivSelect") as the missing id. inflate inflates R.layout.item_mall_choose_area into a local called inflate, without attaching it in that call. It adds the view to viewGroup only when z is true, then calls bind. The existing javadoc even has to talk about "z false", which shows how opaque the name is. The same pattern runs through the sibling bindings, such as ItemIdeabookListBinding and ItemImageDetailsCommNewBinding. In those, two parameters of the same type (two TextViews, two RelativeLayouts) could be swapped without a compile error, so matching names are the only cheap guard.

I'll rename rather than restructure. Each constructor parameter and bind local takes the name of the field it fills (ivSelect, tvArea, rootView). z becomes attachToParent, the local inflate becomes root, and the javadoc wording follows the new name. I'm not adding builders or wrapper types. These classes follow the standard view binding shape, and callers depend only on the public bind and inflate signatures, which are unchanged apart from a parameter name. The null-check chain, the first-missing-wins reporting, the ids used (including cross-module R classes like com.lorroro.base.R.id.tv_title) and the missing-id strings all stay as they are.

The risk is a slip during renaming, such as passing tvTitle where tvNum belongs. A test should inflate each layout and assert that every field is the view with the expected id. It should also check that attachToParent true adds the root to the parent while false does not, and that removing a view yields the same "Missing required view with ID" text naming the field. The other binding classes need the same treatment; the rest probably still need a look.